The player screen's code has accumulated noise that makes it harder to read and keeps tripping compiler and lint warnings. Reads of the current audio are wrapped in redundant parentheses. The playback state is force-unwrapped where that is not needed. The seek-bar release handler keeps a throwaway local. The periodic-refresh interval constant is misspelled as "INTERNAL". I want this tidied up, alongside similar cleanup in the music service and its connection helper, so that the code reads plainly and warnings point at real issues. Playback, seeking, favouriting and progress updates must behave exactly as they do now.

In `PlayerActivity`, the favourite handler builds a `LikeAudioVO` from eight fields. Each one is read as `(currentPlayAudioVO)!!.x`, and the unfavourite branch uses the same form for `audioId`. The parentheses add nothing, because `currentPlayAudioVO!!.audioId` binds the same way. The `!!` stays, since the property can still be null. When the user releases the seek bar, `onStopTrackingTouch` clears `isTouch`, copies `seekBar.progress` into a local and passes it to `seekTo`. The local has no other use, so I can pass `seekBar.progress.toLong()` directly. The companion object spells the repeat period `PROGRESS_UPDATE_INTERNAL`. That is a typo for "interval", and it reads oddly next to `PROGRESS_UPDATE_INITIAL_INTERVAL` in the `scheduleAtFixedRate` call.

The one edit that needs real thought is dropping `!!` from `lastPlaybackState!!.state`. That is only correct if the compiler already treats `lastPlaybackState` as non-null at that point. Either its declared type is non-null, for example seeded with an empty state such as the `EMPTY_PLAYBACK_STATE` getter in the connection helper, or an earlier null check smart-casts it. I still need to confirm which case holds before removing the assertion. If neither holds, the build fails, and that is preferable to quietly changing the semantics. I am not changing the `currentPlayAudioVO` assertions for the same reason: nothing tells me that property is non-null.

For the constant, I would rather rename it than leave a comment beside it. It is private to the companion, so the declaration and its use in the executor block are the only two sites I expect. Renaming is cheap, and the correct name makes the schedule read plainly. The 100 ms initial delay and the 1000 ms period stay as they are. The same kind of cleanup is happening in `MusicService`: `tTimer` becomes a descriptive timer name, `viewModelJob` becomes a job name that fits a service, temporary locals in `getCustomAction` go away, and a `?.` on a non-null player is dropped. In the connection helper, the 1001 and 1002 type codes give way to named service constants. Those changes are independent of this file, but I will compile them together.

Nothing here should change behaviour, so the checks are regression checks. Releasing the seek bar still seeks to the thumb position. Favouriting still stores the current audio's id, title, URL, book fields, size and time. Unfavouriting still deletes by `audioId`. The stopped-state guard still shows "请先收听书籍" and returns. Progress still refreshes about once a second after the short initial delay.